The composable content classes in the navigation bar code, like NavItem, declare their callbacks and slots with project-local function types (ActionCallback, TwoArgAction) and a project-local Composer. They should use Kotlin's standard function interfaces and the Compose runtime's Composer instead. That way these classes plug straight into code that expects real Compose and Kotlin lambda types, with no custom wrappers in between.

NavItem takes its onClick as an ActionCallback, its icon as a TwoArgAction, and implements TwoArgAction itself. It also imports Composer from the compose package rather than from androidx.compose.runtime. These are zero-argument and two-argument callable shapes, and the two-argument one is the shape a composable lambda takes (composer plus changed flags). So the natural targets are kotlin.jvm.functions.Function0 and Function2, together with androidx.compose.runtime.Composer. Composable lambdas are passed around as exactly those types, and the ComposerImpl and lambda factory code this class already uses probably expects them.

I could keep the local interfaces and add adapters, but that leaves two parallel type systems to convert between. A direct swap is cleaner, and it has to be applied everywhere at once. ButtonContent, NavItemContent, ListItemContent and DeferredComposable change the same way. DeferredComposable also maps ValueCallback to Function1, and its javadoc mentioning TwoArgAction needs updating. Every caller that builds these objects or invokes their fields probably uses the old types too, so that still needs a check across the project. The imports of CompositionLocalKey and the other compose-package types stay as they are. Field names, constructor parameter order and behaviour stay the same; only the declared types change. A test should construct NavItem with plain Kotlin lambdas, call invoke through the Function2 interface with a real Composer, and check that the onClick and icon it was given are the ones used.